The home screen wires the field named profilePresenterFactory to a generic service factory that only gets user settings and a numeric selector. The camera on-demand bottom sheet needs a view model that also gets the download and camera stream providers. Without them it cannot start streams or downloads from home.

Right now HomeActivityInjector builds profilePresenterFactory as a DoubleCheck-wrapped app.lines.network.ServiceFactory. It receives only parentComponent.userSettingsProvider and the selector 26. Whatever that selector resolves to, it has no path to parentComponent.downloadProvider or parentComponent.cameraStreamProvider. A bottom sheet that streams or downloads camera footage needs both. I want a dedicated CameraOnDemandBottomSheetViewModelFactory that takes user settings, downloads and the camera stream. Adding another selector branch to the shared ServiceFactory would hide the real dependencies behind a magic number, so I'm not doing that.

The DoubleCheck wrapping stays, so one instance is still shared per injector. The field keeps its name, so its consumers probably need a check that they expect the new factory type. The parent component must actually expose downloadProvider and cameraStreamProvider, and the new factory class has to exist alongside. A test should confirm the provider yields the same instance twice and that the view model gets the three parent providers.